Panels coloured through ColorManager.setViewColor lose their base colour. Only the translucent tint shows, and the colour passed in is discarded. The panel should keep its base colour underneath the tint, so that themed backgrounds look the way they were configured.

Right now setViewColor loads the background_round_corners drawable and calls setColorFilter with the base colour in SRC_ATOP mode. A few lines later it calls setColorFilter again with the tint colour at alpha 170 in the requested mode. A drawable holds only one colour filter, so the second call replaces the first and the base colour never reaches the drawable. The background ends up as the tint applied over whatever fill the XML shape declares.

I want the base colour to become the shape's fill, which leaves the colour filter free for the tint alone. background_round_corners is probably a shape drawable, so I cast it to GradientDrawable and call setColor. I call mutate() first so the fill doesn't leak into other users of the same resource through its shared constant state. The cast will fail if that resource ever stops being a shape, so that is worth checking. Stacking two filters is not an option, because a drawable has only the one slot. A test should set RED as the base and BLUE as the tint with MULTIPLY, then assert that the background GradientDrawable's colour is still RED.